When list item clicks are disabled in the alarm dialog, the item list clears its selector and cache colour hint with a bare literal 0. That is correct, but it reads as a magic number. Readers should see at a glance that the intent is a transparent highlight, with the dialog behaving exactly as it does now.

In AlarmDialogFragment, when shouldDisableListItemClicks() is true, the code finds dialog_body_item_list. It sets its selector to new ColorDrawable(0) and its cache colour hint to 0. The comment above explains that a transparent selector with a zero cache hint removes the visible press highlight. The literal 0 does mean fully transparent ARGB, but nothing in the expression says so, and someone could mistake it for "no colour set" or a resource id.

I'll swap both literals for Color.TRANSPARENT and import android.graphics.Color. The value stays 0, so behaviour and the existing comment remain accurate. This fits the same cleanup in the text view classes, which swap the hard-coded index 2 for R.styleable.Android_android_textStyle. No test should detect a difference. At most, a check could confirm that the list's selector is transparent when clicks are disabled.